When no user is logged in, ControlFragment (and the Alert and Device fragments) records the device status but never sends it to the web page. After login, the same status is skipped as already sent, so the page stays stale. These fragments also need to be creatable by the system.

Right now ControlFragment sets deviceStatus to device.status before it checks AccountManager.getUserInfo(). When there is no user, it returns early with deviceStatus already updated. The dedup guard then treats that status as delivered. The next visibility change with the same status returns at the equality check, and Hybrid.getNewInfo is never called for it. The fix is to reset deviceStatus to null on the missing-user path so the next visit retries. I could move the assignment below the user check instead, but clearing it keeps the existing ordering and the comment about it accurate. AlertFragment and DeviceFragment follow the same pattern and need the same reset. Separately, the private constructor blocks the framework's reflective no-arg instantiation on restore, so I'm making the constructors public here and in the other fragments.

A test should pin down the retry. Trigger the update with no user, then with a user and an unchanged status, and check that Hybrid.getNewInfo is called on the second pass. A repeated identical status while logged in should still be suppressed.